When the map finishes loading, it does not open on the configured center and zoom; it stays at the default view. Separately, when a batch of items is added and one of them cannot produce a marker, the app crashes instead of skipping that item. The map should open centered as intended and tolerate such items.

In the map-ready callback, setCameraPosition(CENTER, 11f) runs before mMap is assigned. Judging from the existing comment, mMap?. calls before that assignment do nothing, so the initial camera move is probably lost. The fix is to assign mMap=it right after the location listener is registered, ahead of setCameraPosition. I keep the comment with the assignment because it explains why the order matters. Another option is to make setCameraPosition take the map instance as a parameter, but moving the assignment also covers any other mMap-based calls that run early, so it is the smaller fix. A test should confirm that the camera ends up at CENTER with zoom 11 once loading finishes.

In the marker loop, addMarker can return null, and the code currently dereferences marker.second?.position!!, which throws. I will include the position in the bounds builder only when the marker exists. The pair is still added to markers, and a polyline with more than two points is still drawn. One edge case still needs a look: if no item yields a marker, builder.build() would probably throw when the bounds are animated. Tests should cover a batch with one null marker and a batch where every marker is null.